The progress ring in AppProgressView is drawn in the wrong place. The ring's bounding rectangle takes its top edge from the view's width, not its height. So unless the view is square, the arc is stretched or offset away from its bottom-right corner. The ring should sit correctly at that corner for any view size.

Right now onMeasure sets the arc centre from both dimensions. centerCircleX is inset 10dp from widthSize, and centerCircleY is inset 10dp from heightSize. mRectF, which the arc is presumably drawn into, is built inconsistently. Its left, right and bottom are inset from the correct dimensions, but its top is widthSize minus 17dp. That is a copy-paste slip. It only works when width equals height. Otherwise the top edge lands at the wrong vertical position, and the oval no longer matches the 14dp box between the 17dp and 3dp insets on each axis.

The fix is to compute the top from heightSize minus 17dp, mirroring the left edge. The rect then stays a square of the same size as the 17dp/3dp inset gap. It ends 3dp from the right and bottom, and its centre falls 10dp in from both edges, matching centerCircleX and centerCircleY. The geometry needs no reworking. A test should measure a non-square view and check that mRectF.top equals height minus 17dp, with the rect's centre at (centerCircleX, centerCircleY).